The scheduler helper for delivering Rx results back to the main thread goes by two names across the codebase: ThreadUtils2 and ThreadUtils. We want one name, ThreadUtils, used everywhere, including AddCouponSpuTask and the throttling, presenter and service classes. Callers should still get the same delivery thread, and the duplicate name should stop confusing readers.

AddCouponSpuTask refreshes the order on Schedulers.io(), switches to ThreadUtils2.getScheduler(), flatMaps through CouponVerifyFunction, switches to ThreadUtils2.getScheduler() again, and then subscribes with an ApiSingleObserver. The same ThreadUtils2.getScheduler() call shows up in observeOn in ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter, PlatformPayLauncher and CheckoutWaiterPresenter. I'll point every caller at com.sankuai.ng.commonutils.ThreadUtils. That means changing the import, or the fully qualified name in CheckoutWaiterPresenter, plus the Javadoc there that names the scheduler.

This is a mechanical rename, so the subscribeOn/observeOn order, the throttling operators and the backpressure strategies all stay exactly as they are. Before I commit, I still need to confirm that ThreadUtils.getScheduler() exists and returns the same main-thread scheduler that ThreadUtils2 did. If it doesn't, every one of these chains would quietly deliver callbacks on a different thread. I'll also search for any remaining ThreadUtils2 references, including in files outside the ones listed above. A test should check that ItemState reaches onNext on the expected scheduler after the refresh and coupon verification.